The outliner list presenter leaves the screen in a stale state. A refresh that returns nothing keeps the old items visible behind the empty view. A failed load leaves the sync progress bar spinning. Adding a new outliner at the top desynchronises the stored selection positions. The list, the selection and the progress indicator should always reflect the current data.

In the load subscription's success consumer, a non-empty result replaces outlinerList and notifies the adapter. An empty or null result only calls setNoItemStatusView(true), so the old items stay in outlinerList and on screen, contradicting the empty view. For an empty result I clear outlinerList and call notifyAdapter before showing the empty view. The error consumer sets the no-item view, shows the message, and stops refreshing, but never calls dismissSyncProgressBar. That call sits only at the end of the success consumer, so the bar stays up after a failure. I add dismissSyncProgressBar to the error path too, because the success path already calls it unconditionally. I also fix the comments that described the old behaviour.

When a new outliner is added, outlinerList.add(0, ...) shifts every existing row down by one. mSelectRecords holds positions and the comment already says they shift, but nothing shifts them. So I increment each entry before notifyAdapter. Only the index-0 insert needs this. Whether an empty load should also clear mSelectRecords still needs a look. Tests should check that an empty result empties the list and notifies the adapter, that an error dismisses the progress bar, and that a selected position 2 becomes 3 after an add.